The home-screen carousel test is unreliable. It expects every product name in a carousel to show up as on-screen text, but the carousels scroll horizontally, so products past the first may not be laid out at all. The "View all" link on a carousel is also not tested. The test should check each carousel's title, its first visible product and how many products it holds. It should also confirm that tapping "View all" opens the catalog listing that carousel's products, so the home page's main browse path is covered.

The test waits until `carouselsLayout` has three children. It then asserts that the text gathered from child 1 contains "Featured Products", "Oxford Shirt" and "Summer Dress", and that child 2 contains "Best Sellers", "Running Shoes" and "Linen Shirt". Those product rows sit in a horizontal RecyclerView, which only binds the items that fit in its width. So whether "Summer Dress" or "Linen Shirt" is ever rendered depends on item width and screen size, not on the data. The featured-categories strip has the same problem: the first entry shows and the second is a scroll away.

I won't scroll the list or widen the viewport. Instead I'll check what is actually visible and read the rest from the adapter. I'll get each carousel child's `ProductCarouselFirstLayoutBinding` through `DataBindingUtil.getBinding`, then assert three things: the first text under the root is the title, the first text in `productsCarouselRv` is the first product, and the adapter's `itemCount` is 3 for Featured and 2 for Best Sellers. The `!!` on the binding makes the test fail loudly if a carousel isn't inflated through data binding. Taking `.first()` of the root's texts for the title assumes the title comes before the products in traversal order, which I should confirm against the layout.

I also want the "View all" path covered. I'll find the view with that text in the featured carousel and click it. Then I'll take the next started activity from `main`, open it as the catalog, and assert that `productList` names are Oxford Shirt, Summer Dress and Evening Dress, in that order. That is three items, matching the adapter count. This confirms the link is wired to the right carousel and not just that it launches something. I still need to check that helpers like `viewWithText`, `nextStarted` and `openCatalog` exist in the test and behave as I expect.